In a one-to-one chat, the block check that runs before replying to a true-word message or accepting a dice request looks up the wrong person. It uses the message sender, which can be the current user. The check should ask whether the chat peer has blocked the current user, so that blocked users cannot get these actions through.

Right now fiterBackList takes the sender of the message, converts it with UserIdConverUtil.getOriginUserId, and asks mPlayPresenter.socialsIsBlocked about that user. In a C2C chat the message being answered may not always have come from the peer. Whenever the sender is the current user, the question becomes whether I have blocked myself, which is meaningless, and the block from the actual peer is never checked. What matters is the other side of the conversation. This fragment already holds that in chatInfo, so chatInfo.getChatVipId() is the direct source and needs no conversion from the message.

The callback logic stays as it is: nothing is sent when the result is blocked, "true_word_reply" takes the reply path, and any other type goes to acceptDiceApply. I'll update the doc comment to say "chat peer" instead of "message sender". I still need to confirm that getChatVipId returns the ID format socialsIsBlocked expects, since the old code converted its ID first. A test should have the peer block the user, then confirm that both the true-word reply and the dice accept are refused no matter who sent the message.